In the schedule add/edit screens, the base fragment's colour accessors are called `setSelectedColor` and `getSelectedColor`, yet they deal with a colour type index, not a colour value. Callers could easily pass or store the wrong kind of value. The names should say what they handle.

Today `setSelectedColor` forwards to `themeColorSetView.setSelectedColorType` and `getSelectedColor` returns `themeColorSetView.getSelectedColorType()`. So both carry a colour type index, not an ARGB int. Callers treat it as an index: the add screen seeds it with `new Random().nextInt(7)` and saves it through `schedule.setColorIndex`, and the edit screen restores it from `schedule.getColorIndex()`. The listener's `onColorSelected` also names its third parameter `checkedId` when it is the colour type, and the comment above it points readers at `getSelectedColor`. Meanwhile `color` really is a colour value and goes straight to `colorView.setBackgroundColor`. The confusion lives in the names, not in how the code behaves.

I rename the pair to `setSelectedColorType` and `getSelectedColorType` to match the view's own methods. I also rename the listener parameter to `colorType` and update the comment. A deprecated alias seems pointless for protected methods in a small subclass chain. The call sites in the add and edit fragments have to move with the rename, and the compiler will catch any I miss. Behaviour stays the same. A test only needs to check that a type set on the fragment reads back unchanged and reaches `setColorIndex`.